The mode selector has fallen out of step with the handler it extends. It still relies on the old item-based setup, the old defaults hook, the old entry-building from raw word fragments and a separate classifier for minor modes. Chord names typed by the user should be turned into the pitch classes they contain, and those should be matched against candidate scales. The selector should still start with only major and minor, and still rank minor-type modes (minor, dorian, phrygian) apart from the others when suggesting a match. Without this, mode suggestions cannot work.

Today ModeSelector leans on several pieces that belong to an older arrangement. It overrides loadDefaults to call setExtended(false). findBestMatch and findMatchAfter both build candidates with buildEntries(ArrayWrapper.wrap(...)) straight from the user's words. findMatchAfter asks ModeClassifier.isMinorMode whether a scale is minor-type. setExtended casts this.items to a list of ModeItem and fills it with ModeItem wrappers around ItemInfo.findScale results. The handler this class extends now probably works with Analyzer objects held in this.list, fills them in populateFromScales, and matches through computeScaleMatches on pitch classes. I still need to confirm those signatures in ActionHandler3 before relying on them.

The base apparently builds an analyzer for every scale by default. The selector should keep its narrower starting point, just major and minor. So I move the override from loadDefaults to populateFromScales, keep its body as setExtended(false), and add a short comment saying why it differs from the base. In setExtended the only changes are the element type and the field: ArrayList<Analyzer> over this.list, and new Analyzer(...) wherever new ModeItem(...) was built. The early return when the flag is unchanged, the clear, the major/minor pair and the modeNames fallback all stay as they are.

For matching, I need chord names turned into what computeScaleMatches probably wants: a set of pitch classes. I add a small static toneClasses helper. It skips blank names with StringUtils.isNotBlank, trims the rest, builds a ChordDef for each, and folds every tone into 0 to 11 with ((tone % 12) + 12) % 12. That way negative or out-of-octave tones still land in range. A TreeSet gives each class once and in ascending order, which makes the result deterministic and easy to test. It then converts the set with ArrayUtil.toIntArray, and I should check that this accepts a collection of Integer. I could keep passing raw words through some wrapper, but the whole point is that the matching is now driven by tones, not by text.

I also drop the dependency on ModeClassifier and put isMinorMode here, since this class is its only user in this logic. It walks the scale's steps, adding up semitones, and skips the last step because that one only closes the octave. It records whether a total of 3 or 4 is reached. A scale counts as minor when it hits 3 and never 4. That covers minor, dorian and phrygian, and it rejects major, lydian and mixolydian. A scale with fewer than two steps never enters the loop and comes back as not minor, which is the right default. findPrefixIndex and the ranking logic around the minor check stay as they are. Only the call target changes.

Edge cases: if all names are blank, toneClasses returns an empty array. The hasStrings guard usually stops that earlier, but a list of whitespace-only strings may still get through, so computeScaleMatches has to handle an empty input. Whether ChordDef copes with odd input is still up to that class. Repeated chords collapse into the same classes.

Tests should pin down that toneClasses for C and G gives 0, 2, 4, 7 and 11. They should also check that blank names and surrounding spaces are ignored. isMinorMode should be true for minor, dorian and phrygian and false for major. After construction, the selector should hold exactly two analyzers, major then minor. Switching extended on should fill the list from modeNames or the fallback names, and switching it off should restore the pair.